Several Robolectric test classes (tasks, main screen, journeys, settings) each carry their own copy of the same steps: sign Anna in by storing tokens, open the network picker, tap North Store, and follow to the main screen. The copies can drift apart and make new tests noisier to write. Each class should share one common way to reach North Store's main screen.

In TasksTest, openTasks issues tokens for anna@example.com through StubRoutes and stores the access and refresh tokens. It then starts SelectNetworkActivity, clicks the first row of network_list, idles, takes the next MainActivity, and only after that switches the bottom navigation to the tasks screen. MainScreenTest, JourneysTest and SettingsTest repeat nearly the same sequence under the names openNorthStore or openMain. I am moving sign-in and network selection into AppTestBase as signInAs and openNorthStore. openNorthStore keeps the optional beforeMain hook because MainScreenTest uses it, and TasksTest gets the no-hook default.

With that in place, openTasks calls openNorthStore() and keeps only the tasks-specific steps: selecting tasksScreen and waiting until the titles are not empty. The StubRoutes and SelectNetworkActivity imports become unused in this file, so they go. RecyclerView may still be used elsewhere in the file, so I need to check that before touching its import. The behaviour should not change, which means the existing task tests passing unchanged is the check.